The recommended services strip on the dashboard is meant to include Speed Up, and tapping it should open the speed-up screen with the same internet packages the Internet tab offers. Today that entry is missing or leads nowhere useful, so users cannot reach speed-up packages from the dashboard. The dashboard test should confirm that this entry works.

At present the test waits for the recommended-services RecyclerView to hold at least one item and a bound view holder at position 0. It then clicks that holder's service_image, waits for ServicesDetailsFragmentTag and checks that the selected service's package_value is EXTRA_GBS. That covers only the first entry. It says nothing about the Speed Up entry, which probably sits second in the list and should route to its own screen, not the generic details fragment.

I will change the test to wait until the adapter has more than one item. Position 1 may not be laid out yet, so I will call scrollToPosition(1) first, then wait for its view holder before clicking the image. Clicking without that wait could hit a null holder. For the assertion I will wait for SpeedUpFragmentTag and for the screen's text to include "Rs.2000". That shows the Internet tab's packages actually loaded, not just that the fragment opened. The app side still needs work so the Speed Up recommendation exists and reuses the Internet packages. That change belongs in other files, which I still need to check.